The LantevexQualitySeal composable applies the caller's modifier to its inner logo, text column, spacer and arrow, not only to its root. Any padding, size or click handling a caller passes gets repeated on every child. Callers' modifiers should affect only the outer container.

Right now LantevexQualitySeal reuses its `modifier` parameter as the starting chain for several children. QualitySealLogo gets `modifier.size(64.dp)`, the Column gets `modifier.padding(8.dp)`, the Spacer gets `modifier.weight(1f)`, and the arrow Image starts from `modifier`. So whatever a caller passes, like padding, a background, a click handler or a fixed size, is applied again to each child as well as to the root. Layouts break and clicks or semantics get duplicated. The usual Compose rule is that the parameter modifier goes only on the outermost element.

The fix is to start each child's chain from a fresh `Modifier`, keep the child-specific size, padding, weight and alignment, and leave the root's use of `modifier` alone. I'll check that the root container higher up still takes the parameter. The comments about the spacer and the missing contentDescription stay accurate. A test should pass a modifier with a tag or padding and assert it shows up once, on the root, and not on the logo, column or arrow.